The player controls code is hard to follow because its view fields have names that do not match what they hold. `closeButton` is the button that opens the overflow panel, `sidePanel` is the scrolling extra-controls container, and the views are looked up by bare numeric ids. Anyone working on the auto-hide and overflow behaviour has to guess which view is which. Please give these views names that match the layout they come from. Behaviour should stay exactly the same, and the player controls tests should read in the new terms and still pass.

Right now `PlayerControls` looks up its views with literal integers such as 2131362007 and stores them in fields named `headerView`, `playerDock`, `timeBar`, `transportBar`, `topOverlay`, `playerSlide`, `bottomOverlay`, `controlOverlay`, `sidePanel` and `closeButton`. Several of these names mislead. `ControlsClickListener` starts `fadeInAnimator` when the clicked view is `closeButton`, so that field is really the overflow show button. The hide button, which the test finds as `exo_overflow_hide`, is the other branch. `sidePanel` is the view that animator listener cases 4 and 5 make visible or invisible, which is the extra-controls scroll view. The numeric ids say nothing at all, so the names are the only clue anyone has.

My plan is to rename each field after the layout element it holds and to look views up through `R.id` constants. That means `controlsBackground`, `centerControls`, `minimalControls`, `bottomBar`, `timeView`, `timeBar`, `basicControls`, `extraControls`, `extraControlsScrollView` and `overflowShowButton`, with lookups such as `R.id.exo_controls_background` and `R.id.exo_center_controls`. I prefer this to adding comments to the old names. A comment does not fix `closeButton == show` at the places the field is used. Using the resource names ties each field to the layout, so the code and the XML can be checked against each other. I'll also swap the literal 0 and 4 passed to `setVisibility` for `View.VISIBLE` and `View.INVISIBLE`. I'll also update the javadoc and comments in `ControlsAnimatorListener`, `ProgressUpdateListener` and `ControlsClickListener` so they describe "controls background, center and minimal controls" and "extra controls".

One trap is that the name `timeBar` survives but changes meaning and type. The old `timeBar` was a `ViewGroup` in the fading trio. In the new scheme that slot becomes `minimalControls`, and `timeBar` becomes a plain `View` that takes over from `playerSlide`. Any reference I miss would still compile and point at the wrong view. So I need to go through every use of `timeBar` in the project by hand and not trust a blind rename. The constructor comment says the lookups may return null and that later uses check for it. That stays true, and the null guards around `extraControlsScrollView` in the listener have to keep working.

The constructor wires the overflow listener only when both the button and the second view exist. That condition should carry over unchanged, with only the names different. `playerView` also becomes `controlsView` to match its `ControlsView` type. Other files that touch these fields probably need the same renames, and I still need to check them.

The test should keep checking the same behaviour in the new vocabulary. The show/hide cycle should leave `controlsBackground` invisible after hiding and visible at full alpha after showing. The state count should still be 6. Clicking `overflowShowButton` should slide `extraControlsScrollView` into view and fade `timeView` to 0. Clicking `exo_overflow_hide` should hide that view again, return `basicControls` to alpha 1, and restart the timeout. With `hideNonPlaybackControls` set, `bottomBar` should keep its space as INVISIBLE, then become GONE and untracked, while `controlsBackground` stays tracked.